The screen tests that begin with the device already following orders each repeat the same setup by hand: reaching into the app component to store the followed checkouts and mark the onboarding as shown, then digging the active-orders strip out of the menu, waiting for its rows and tapping the first one. The order history scroll test skips all this and opens the history screen directly, which is not how a user gets there. I want that test to reach the history through the menu strip, as a user does, and I want these test steps written once and shared so the tests stay short and consistent.

Today three tests in OrderStatusScreenTest each cast Injector.appComponent to DaggerAppComponent.AppComponentImpl inside their prepare block. They save the checkout ids through activeOrdersByCheckoutSharedPrefsProvider and call setOnboardingShown on the user action repository. After that they look up MenuFragmentMvp, find the ActiveOrdersFragmentMvp among its child fragments, treat its view as a ViewGroup, wait until childCount equals an expected number, and click child 0. Moving the history test onto the same path would make a fourth copy, so the steps belong in ScreenHost, next to placeOrder.

The two steps run at different times. The setup runs in prepare, before the host exists and with only the BackendServer at hand. So it goes in the companion, like the static placeOrder(server, …), and takes the set of checkout ids. The tap needs screen() and waitFor, so it is an instance method that takes the wait's description and the row count. ScreenHost now needs imports for ViewGroup, MenuFragmentMvp and ActiveOrdersFragmentMvp, and the tests lose theirs for MenuFragmentMvp and ActiveOrdersFragmentMvp. The wait checks for an exact row count, not a minimum, so each caller has to pass the count the strip really settles on. With sixteen followed orders the history test expects 3 rows, which suggests the strip caps what it shows. That still needs a check against the strip's adapter.

OrderHistoryScreenTest has to change as well. Its host must be created lazily from a prepare lambda that the test sets before it first reads host, because tearDown also reads it. The orders move into prepare and go through the shared setup. Their ages become 17 - i seconds instead of 600 × (17 - i). That is probably so all sixteen still count as active and appear on the strip. The test should still show that the history, once scrolled to its end, lists the older orders, and now it reaches that history from the menu.